The monitoring detail screen's view model is public, though nothing outside its module should use it. The tutorial view model has the same problem. The screen state also uses names that describe how things are done rather than what the screen shows. One name says ECG where the screen is a general live chart. Another says the screen is waiting for a device response when the screen really shows a full-screen loader. A third puts a unit in the stop countdown's name. The screen's state should read in terms of what it shows, and these classes should stay module-internal, so the public API stays small and the naming stays consistent.

Right now MonitoringDetailViewModel is a public class with @KoinViewModel and a flow scope. Its UiState carries isDeviceOffline, totalEcgSamplesCount, isWaitingForDeviceResponse and stopTimerSeconds. The view model sets isDeviceOffline from observeDeviceIsOffline(). It copies data.totalSamplesCount into totalEcgSamplesCount next to withLiveChart. It raises isWaitingForDeviceResponse around reconnect, disconnect and stop record. It writes stopTimerSeconds from the stop countdown.

The names are what's wrong. The chart count isn't ECG-specific. The "waiting for device response" flag is only ever used to show a blocking loader. The countdown name bakes in a unit that the comment around it already gives.

I'm renaming these to isOffline, totalChartSamplesCount, showFullScreenLoader and stopTimer, and I'm making the class internal. The inline comment that mentions the timer field name has to follow the rename, or it will point at a field that no longer exists.

I'm not adding a mapping layer or keeping the old names as deprecated aliases. Everything is module-internal once the class is internal, so a plain rename is simpler and leaves nothing behind. The same cleanup covers TutorialViewModel, which also becomes internal.

Koin's generated module probably still needs to resolve these classes. The generated definitions should sit in the same module, so internal visibility should be fine, but I'll check that the generated code compiles. In ObserveDeviceIsOfflineUseCaseImpl, the device state's offline check now reads as a property, isOffline, instead of a call. That means the state type in the device layer changes along with it. The null check stays, so a missing device still maps to false.

Beyond this file, the UiState declaration itself needs the four fields renamed. Its STOP_TIMER_DURATION constant is untouched. Every composable or preview that reads these fields needs updating too, and probably some test fakes or state builders. Anything outside the module that referenced either view model would now fail to compile. That failure is the point, but I'll search for such uses.

The behaviour must not change. Tests should pin a few things. When observeDeviceIsOffline emits true, isOffline becomes true. A chart update sets totalChartSamplesCount to data.totalSamplesCount. The disconnect and stop-record paths set showFullScreenLoader to true synchronously, before the coroutine runs. The reconnect path sets showFullScreenLoader to true, calls reconnectDevice, then sets it back to false. Choosing StopRecord first sets stopTimer to STOP_TIMER_DURATION in whole seconds. Each timer tick then writes the remaining whole seconds. Choosing StopRecord a second time cancels the earlier stopTimerJob, so only one countdown writes stopTimer.